The brightness and volume icons in the player's controls are drawn by code that is almost impossible to read or review. Every path step is a one-letter call on a helper with an unclear name, and the three volume icons are cached in unrelated, oddly named holders. Nobody can tell from reading it which shape is being drawn or whether it is right. I want these icons expressed in the standard Compose path vocabulary, with their caches kept alongside the other cached icons. The rendered icons, the volume thresholds and the one-time build per icon must not change.

Inside `ComposeLambda7`, the brightness icon and the three volume icons (`Filled.VolumeOff`, `Filled.VolumeDown`, `Filled.VolumeUp`) are built lazily. Each one goes through `IconBuilder`, which is handed a path object made by `T50(2)` or by `OutlineHelpers.pathStartingAt`. The path steps are calls named `i`, `g`, `l`, `f`, `e`, `m`, `d`, `k`, `h`, `c` and `b`, and the finished nodes are read back through `a_3`. The volume icons are cached in `RI1.a_3`, `EI1.a_3` and `zJ1.a_3`. The choice of icon is made on `volumeState`: exactly `0.0f` gives off, below `0.5f` gives down, and anything else gives up.

None of this is wrong in behaviour, but the meaning is hidden. From the arguments and the shapes, the letters line up with Compose's `PathBuilder` operations. `i` is moveTo, `g` lineTo, `h` lineToRelative, `l` and `e` verticalLineTo and horizontalLineTo, and `m` and `f` their relative forms. `c` and `d` are curveTo and curveToRelative, `k` is reflectiveCurveToRelative, `b` is close, and `a_3` is `nodes`. I'm taking the single-argument mapping from how the coordinates close the shapes, so each icon should be checked visually afterwards.

The most direct fix is to use `androidx.compose.ui.graphics.vector.PathBuilder` itself and call its named methods with the same arguments in the same order. I'll keep the existing `IconBuilder.addPath(builder, path.nodes, fillBrush)` call shape and the builder parameters untouched. That way the drawing data stays identical while each line becomes readable. I'll also swap `OutlineHelpers.pathStartingAt` for `ComposeTextUtil.pathStartingAt`. I still need to look at that helper to confirm it returns a `PathBuilder` that has already moved to the given point.

The volume-off icon has one extra wrinkle. It calls `SharedOutlines.addPathSegment(path, 4.27f, 3.0f, 3.0f, 4.27f)` in the middle of its path. Judging from the points around it, that is a move to (4.27, 3) followed by a line to (3, 4.27). I'll inline it as `moveTo` plus `lineTo` so the whole icon reads in one place. Before I commit to that, I need to check that the helper really does exactly that.

For the caches, I'll add `volumeOff`, `volumeDown` and `volumeUp` as static fields on `IconCache`, next to `cast`, `pause` and `vpnKey`. Each branch keeps its own field, so building one icon still never builds the others, as the comment there says. Once nothing references `RI1`, `EI1`, `zJ1` or `T50`, their imports go. Whether those classes are used elsewhere in the project needs a look before anyone deletes them. The brightness icon keeps its cache in `gw1.k`; only its path code changes here.

A test should pin down three things. First, the node list each icon produces must match what the current helpers produce, especially the inlined segment in the volume-off path. Second, the boundaries must hold: `0.0f` gives off, a value just above zero and one just below `0.5f` give down, and `0.5f` and above give up. Third, each icon must be built once and reused, with its `IconCache` field filled only after its own branch runs. A quick screenshot comparison of the four icons would catch any command I've mapped wrongly.